On the main list screen, a page load that fails does not clear what the previous request left behind. The error toast may not appear, the earlier page's rows can show up as if they were the new page, and the progress dialog stays open until the user cancels it. Requests also overlap. If the user switches pages while a headline or notice request is still in flight, a late answer can overwrite the page the user is now looking at. A failed load should show the error, show no stale rows and close the dialog. Each page should show only its own results.

Every background task in MainActivity shares one field, resultof. uploadData writes it only when a request returns 200, and nothing resets it, so a failed call leaves the previous body in place. initOperation's doInBackground returns a fixed "Executed" string. Its onPostExecute then reads whatever resultof currently holds. That might be its own answer, an earlier page's, or a body from Notice if that task finished in between. On failure pd is never dismissed.

I will have each task clear resultof, make its request and take the value, all under a lock on MainActivity.this. The task then returns that value, and onPostExecute works from the returned result instead of the field. That gives each task its own answer without untangling every reader of resultof right now. Notice gets the same treatment, so its type changes to return String. Being serialised is acceptable because the server handles calls one at a time anyway. A page load can also finish after a newer page or tab has installed its own adapter. So initOperation keeps the adapter it was created with, and onPostExecute returns early when the list no longer shows that adapter. On the null path it dismisses pd. The other tasks such as MainDownAdCheck probably need the same treatment and still need a look.

The tests need two cases. The first: the notice view is off, the first page loads 8 rows, json.php is made to fail, and the user clicks the second page. The error toast should appear, the list should have 0 rows and the latest dialog should not be showing. The second: with a slow stub, the user goes to page 2 and then back to page 1 while the notice and headline requests are pending. Page 1's rows should come back unchanged.